The battery display code is cluttered. It reads the battery scale extra and then never uses it. It builds short label strings such as the temperature and "level%" through verbose StringBuilder chains. I want the battery info fragment cleaned up so it is easier to read, and the screen should show exactly the same temperature, voltage and percentage as it does today.

In updateBatteryInfo the fragment pulls the sticky ACTION_BATTERY_CHANGED intent and reads level, temperature and voltage. It also calls getIntExtra for EXTRA_SCALE with a default of -1 and discards the result, so that call has no effect and can go. The temperature label is built by appending ((float)temp)/10 to a new StringBuilder. String.valueOf(temp / 10f) produces the same float division and the same text, so 285 still reads 28.5. The percent label can likewise become level + "%". When the level extra is missing, level stays -1, so the label still shows "-1%" and the seek arc still gets -1.

I am deliberately not touching the voltage String.format or the null checks. BatteryReceiver repeats this same logic, including its own unused EXTRA_SCALE read, so I tidy it the same way to keep the two paths identical. A test should feed an intent with temperature 285, voltage 4123 and level 57, and check the labels read "28.5", "4.12" and "57%".